In the card wallet's friends list, a row that was last bound to a fully claimed order keeps looking claimed after it is recycled for an order that still has cards to claim. Its receive area stays hidden. Each row should reflect only its own order's quantity and claimed count, so users can always see and claim the cards still waiting for them.

The friends' adapter, UserCardFridAdapter, probably only changes the visibility of layout_receive in one branch when it binds a UserCard. For a fully claimed order (getNum equal to quantity) it hides the receive area, but when the next order still has unclaimed cards nothing sets it back to visible. A recycled holder therefore keeps the previous row's state. The fix is to set the visibility explicitly on every bind, in both branches, rather than relying on the layout's default. I would check the other conditionally changed views in the same bind for the same one-sided pattern. Coupon rows and the enabled state of btn_use have the same recycling problem, and a matching fix is going in for CouponAdapter.

The test should pin down the recycling case directly rather than go through scrolling. I build the adapter against the wallet activity and give it two plain UserCard items. The first has quantity 2 with 2 claimed, the second has quantity 2 and no claimed count set. I create one holder from the existing recycler view and bind it to position 0 and then to position 1. Then I assert that layout_receive is VISIBLE. Binding position 1 on a fresh holder alone would not catch the bug, so the order of the two binds matters. The test needs imports for UserCard and UserCardFridAdapter.